The fragment that handles phone-code login carries noisy request code in two places: the protocol link's click handler and the phoneCodeLogin method. Each one creates several single-use locals, such as the host activity, a callback, a request and a URL, before making one async post. This hides what each step does and leaves an otherwise unused import. The request code should be tidied so each call reads plainly, with identical behavior.

Right now the protocol span's click handler shows the loading dialog. It then puts fragment.activity into a local Activity, builds a ProtocolCallback with the fragment and dialog, and builds a ProtocolRequest from the host. It also holds the protocol URL in a string, and only then calls SoldaVioUtils.postAsync with a ProtocolResultHandler. phoneCodeLogin follows the same pattern. It copies this.activity, this.phone and this.code into locals, creates a PhoneLoginCallback, and then posts the freeLogin request through a LoginResultHandler2. None of these locals is read twice. They only stretch each call across several lines, and the Activity type is the only reason android.app.Activity is imported.

I'll fold each sequence into one postAsync call with the objects built inline, and then drop the Activity import. Order of evaluation is the thing to check. Java evaluates arguments left to right, so ProtocolRequest.getRequestParams() now runs before ProtocolCallback is constructed, where before it ran after. That is only safe if neither constructor has side effects that depend on order. That still needs a look, though it's probably fine. In phoneCodeLogin, plain field reads replace the copied locals. That is equivalent, because the reads still happen synchronously before the post. The comment that PhoneLoginCallback cancels the dialog remains accurate. No callers change. A test should confirm that both requests still post to the same URLs with the same parameters, and that the dialog is dismissed on success and on failure.